The network providers reach their shared service object through an m-prefixed field name, which no longer fits the naming the base provider is moving to. The chat provider should use the new field name so it keeps compiling and behaves exactly as before.

Right now the chat provider sends a message by wrapping the four fields under a single "chat_message" key and enqueuing mService.sendChatMessage. It marks a message read through mService.setChatMessageRead, passing the message ID first and the game ID second. The only reason to touch this file is the field rename in the shared base provider. Once that field is no longer called mService, both call sites stop compiling. I'm not adding a local alias or a getter, because the move, game and suggested-words providers are switching to the bare service field directly, and doing the same here keeps the providers consistent.

This is purely a rename, so behaviour must not drift. The wrapper key stays the same, and the reversed argument order for setChatMessageRead stays as it is. Both calls still go through enqueueCall with a WFServiceCallback. A test should check that sending wraps the parameters under "chat_message", and that marking a message read hands the service the message ID before the game ID.